Every pay-related request in the SDK, including the order page query, passes SdkConfig.sessionCookie as its request URL and request name. That field holds a session cookie, not an endpoint, so these requests go to the wrong place. They should use the payment service URL from SdkConfig.

OrderPageProtocol's factory passes SdkConfig.sessionCookie as the second argument of the ProtocolRequest constructor. Its fetchRequestName override also returns that value whenever it is non-empty, and falls back to the superclass otherwise. From the name, that argument is probably the target address, and a cookie value is the wrong thing to put there. The same pattern shows up in many request classes: PayProtocol, PayPasswordRequest, ConsumeOrderRequest, ActivityListRequest, PaymentInfoRequest, PaymentChannelRequest, BankCardListRequest, PayConfirmRequest and UnbindCardRequest. It looks like a field mix-up that got copied from one class to the next.

The fix is to use SdkConfig.payUrl in both places in every one of these classes, constructor argument and fetchRequestName alike. I'm not introducing a shared base class here, to keep the change mechanical. The empty-string fallback stays as it is, so an unset payUrl still goes through super.fetchRequestName(). Other callers of sessionCookie still need a check. A test should build an OrderPageProtocol with payUrl set and assert that the constructor URL and fetchRequestName return payUrl, not sessionCookie. It should also assert the fallback when payUrl is empty.